The import section of this player/cache class in `app.radio.cache` is one long alphabetical run of ExoPlayer imports. Data-source, UI, track-selection, HLS, extractor and core player types are all mixed together, so it is hard to see at a glance which parts of the library the class depends on. I want the imports regrouped into separate blank-line-separated blocks by area. The set of imports must stay exactly the same and behaviour must not change. The main activity in `com.lormevio.algerie.radiotuner` should get the same kind of grouping for its navigation and appcompat imports.

Right now the class imports everything from `com.google.android.exoplayer2` in a single sorted block. The core types (`ExoPlaybackException`, `MediaItem`, `PlaybackParameters`, `Player`, `SimpleExoPlayer`, `Timeline`) come first, then `DefaultExtractorsFactory`, then the DASH, HLS and SmoothStreaming source types. After those come track selection, `PlayerView`, and the upstream data-source classes. The `java.net` and `java.util.Locale` imports follow, and then `model.Station`. Nothing is wrong with this for the compiler. It just gives no sense of structure when I'm reading the class.

The need is organisational, not functional. I want the import list to read as a map of the class's dependencies. The upstream HTTP and data-source classes form one block, then the `PlayerView` UI import, then the track-selection pair. Next comes the generic `source` group with DASH and SmoothStreaming. The `java.net` and `java.util` block stays in the middle. After it go the core player types, the HLS group as its own block, and finally `DefaultExtractorsFactory` on its own, just before `model.Station`. Each block is separated by a blank line so the boundaries are obvious.

I'm doing this by hand rather than letting the IDE "optimize imports". That would just re-sort everything alphabetically and collapse the blocks back into the current form, which is exactly what I'm moving away from. That also means someone running an automatic formatter later could silently undo this. Whatever import-order settings the project uses probably need a look so they don't fight the grouping.

The main risk is accidentally dropping or duplicating an import while moving lines around. I must keep every existing import, including the ones that look related to unused features, such as `DefaultLoadErrorHandlingPolicy`, `HttpDataSource` and the HLS playlist tracker classes. I'm not removing unused imports in this pass because that is a separate question. Import order has no effect on Java name resolution, so as long as the set is identical, nothing in the class body changes meaning. I also won't introduce wildcard imports, since those could create ambiguities between packages.

The same treatment applies to the main activity in `com.lormevio.algerie.radiotuner`. There, `AppBarConfiguration` and `NavigationUI` move up to sit right after the package line. `AppCompatActivity` moves into its own block after `d6.y_2`. The `NavBackStackEntry`, `NavController`, `NavDestination`, `NavGraph` and `Navigation` imports move into a block after `v6.yj`. Again, nothing is added or removed there. Only position and blank-line separation change.

For verification, the key property is that both files compile unchanged and that the sorted set of import statements in each file is identical before and after. A quick check is to extract the import lines, sort them, and diff them against the previous set. Any difference other than ordering would indicate a mistake. Existing playback behaviour, such as building DASH, SmoothStreaming, HLS and progressive sources for a `Station`, should then be unaffected, and any current tests around source creation should pass without modification.